When this reverse-invoice form view is closed with unsaved changes, the answer from the save prompt is not reported to the workbench in a form it understands. Choosing Yes on invalid data still lets the view close, and the edits are lost. Closing should honour the choice: save and close, discard and close, or cancel. An invalid Yes should keep the view open with its data. The calendar icons on the two date pickers should also stop leaking image resources.

Today promptToSaveOnClose switches on the dialog answer, which comes back as SWT.YES, SWT.NO or SWT.CANCEL, and passes those same SWT constants straight back. The workbench reads this method's result as an ISaveablePart2 code, and SWT's button constants are not those codes, so the close logic probably misreads every answer. The YES branch is also wrong in its own terms. When checkData fails it still returns YES, so the view closes after showing the validation error and the edits are gone. I'll map each answer to ISaveablePart2.YES, NO or CANCEL. YES is returned only after doSave runs on valid data, and a failed check returns CANCEL so the user can fix the form. A clean view still returns -1 with no prompt, and I'll reword the javadoc to say the view stays open. The sibling supplier-extension view returns a bare 128 for "declined", the SWT.NO value, so it needs the same fix to ISaveablePart2.NO and its comment updated.

Separately, both DateChooserCombo overrides of getImage call Images.getDescriptor(...).createImage() on every call and never dispose the result. Images.get probably hands back a shared, registry-managed image, which removes the leak without my having to track disposal. A test should pin down all five outcomes: valid YES saves and returns YES, invalid YES saves nothing and returns CANCEL, NO returns NO, CANCEL returns CANCEL, and not dirty returns -1.